The comment container screen no longer lines up with its layout. The fragment reaches its views through binding properties for the back button, the title, the state frame, the tab indicator and the included comment input bar, but those names do not match the view IDs its layout now declares. The module therefore fails to build. The same mismatch shows up on the reply container, topic picker and question screens. I want the fragment to use the current view names so the project compiles again. The screen should behave exactly as it did before: back, comment count header, draft restore and the input bar.

Right now the fragment talks to its generated binding through `imageView` for the back arrow and `textView` for the header. It uses `stateFrame` for the state layout, `indicator` for the magic indicator and `inputBinding` for the included comment bar. The layout's IDs are probably `ret`, `titleTextView`, `sfl`, `tab` and `comment`. If so, the binding class exposes those names, and every one of these references fails to resolve. The reply container, topic dialog and question activity have the same drift and are being moved to `sfl`, `comment`, `imgBack`, `fl`, `rcv` and `editInput`. So the whole module has to follow its layouts, not just this screen.

I could rename the IDs in the XML back to the names the code expects. But other screens are being updated to the new names too, and some probably share includes such as the comment bar. Renaming back would spread the churn further. Keeping the layouts as they are and updating the Kotlin references is smaller and consistent.

The inner names of the include stay put: `textView`, `button` and `layout` are still reached as `binding.comment.textView` and so on. Only the include's own handle changes. I need to be careful not to confuse the outer header, which becomes `titleTextView`, with the include's `textView`. Swapping those would put "评论 $count" into the input field, or the draft into the header.

Nothing in the logic should move. The back button still posts `KEY_CONTAINER_REQUEST` with `KEY_CONTAINER_VALUE` set to true. The draft still comes from `SPUtils.ReviewCache.getReviewContent(6, answerId, 0L)` on view creation and again in `onInputCompleted`, with the same keys. The header still changes only when the count is greater than zero. The send button still starts disabled and is enabled in `afterTextChanged` only for non-empty text, and its click still goes through the text view's click to `showCompleteUserNameDialog`. `ViewPagerHelperKt.OooO00o` still pairs the indicator with `viewPager`, now passing `binding.tab`, and the adapter guard stays as it is. Any other file that reaches into this fragment's binding, and the layout itself, still needs a look to confirm the IDs really are these.

The main test is that the module compiles. Beyond that, an instrumentation or UI check should pin down a few things. Tapping back delivers the true result. A cached draft appears in the comment bar's text view, not the header. A positive count sets the header text while zero leaves it alone. The send button toggles with the text. `showContent` makes the tab indicator and the comment bar visible.